On the listing tab bottom sheet, switching to the map tab while the first-time drawer animation is still running does not reliably leave the drawer closed. The open, pause, close, pause, open-and-lock sequence keeps going and can reopen and lock the drawer over the map. It also outlives the fragment's view. Switching to the map should stop the sequence and leave the drawer closed.

Right now openDrawerFirstTime launches its coroutine in the fragment's lifecycleScope on Dispatchers.Main. It opens the drawer, locks it open, waits, closes, waits, then opens and locks again, about 1.5 s in all going by the doc comment. When the toggle group reports btnMap checked, the listener sets isGallerySelected and calls closeDrawer. Nothing stops the running sequence, though. A later step can reopen and lock the drawer after the user has already picked the map. The fragment's scope also outlives the view, so the coroutine can reach binding after onDestroyView. The null-safe binding calls probably hide crashes but not wrong work.

I'll keep the launched Job in a field, openDrawerJob, and cancel it in the btnMap branch before closeDrawer. I'll also launch on viewLifecycleOwner.lifecycleScope so teardown of the view cancels it. The doc comment needs to say "view's lifecycleScope". I could instead check a flag after each delay, but cancelling the Job is simpler and matches the other listing tab fragments, which get the same field and cancel call. Cancelling a job that has already finished, or a null one, does nothing. A test should switch to map in the middle of the sequence and check that the drawer stays closed and unlocked once the remaining delays have passed.